The test that posts a filled-in product form always takes whatever entry comes first in each selector's drop-down. Because of that, the product it submits depends on the order of the loaded data. It can pass with a product or company it never meant to choose, or pick the wrong one once the list order changes. The test should instead choose a specific, named entry in each selector: "陶瓷餐具" for the product and "件" for the company selector. It should wait until that entry appears, so the posted form is predictable.

Right now the `pick` helper in the test finds the `pdProduct` popup field by reflection. It then waits up to 10000 ms for the popup's `R.id.list` ListView to have an adapter with at least one row, dismissing the popup and retrying while it is empty. Once a row exists it clicks position 0. "Has any entries" is a weak condition. If the list fills in stages, or the order differs, the test quietly selects something unintended, and later assertions about the posted product become unreliable.

I'm going to pass the wanted text into `pick` and make the wait condition "some row renders this text". Inside `holds()` I'll loop over the adapter's rows. For each one I'll build its view with `getView(i, null, list)` and ask `Jobs2Start.withText` whether the text is in it. I expect that to return null when the text is missing, but I still need to confirm its exact contract. The first match gets stored in a one-element `at` array, since the anonymous class needs an effectively-final holder, just like the existing `list` array. If no row matches, or the adapter is still null, I dismiss the popup and return false as before, so the retry behaviour is unchanged. After the wait I'll call `performItemClick` with the view and position at `at[0]` instead of 0.

Checking the rendered view rather than the adapter's items avoids guessing the item type. Both callers need updating: `fill` picks "陶瓷餐具" from `R.id.select_product`, and the main test picks "件" from `R.id.select_company`. The test should still fail within the timeout if the wanted text never appears.